The empty-return instruction lookup in the empty return screen hardcodes its endpoint path as a string literal. Other service paths are probably kept in one shared place. This one should be too, so it can be found and updated alongside the rest instead of drifting.

Right now `EmptyReturnFragment` builds its `NetworkCall` with `setEndPoint("EmptyReturnInst/GetEmptyReturnInstForMobile")` inline. The rest of the chain stays as it is: the no-internet prompt bound to `mBinding.getRoot()`, the JSON request object and the `RetrofitResponseListener`. The only problem is where the path string lives. If the backend route changes, someone has to hunt through fragments for literals. I'll move the path into `AppConfig`, the utils class that probably already holds endpoint constants, and import it here. I won't add a local constant in the fragment, because that would still scatter the value.

The constant must keep exactly the same value, "EmptyReturnInst/GetEmptyReturnInstForMobile", so behaviour doesn't change. I still need to check whether other screens use the same literal and point them at the shared constant too. A test, or a quick check, should confirm the constant equals the old string and that the request still reaches that endpoint.